Call events in the chat timeline, such as missed or ended calls, appear as bare system lines with no indication of when they happened. Users scrolling back through a conversation can't tell when a call took place. Call system messages should show their date and time next to the text.

In MessageRow, a system message that isn't a group invite renders as one muted, full-width Text built from message.systemPreviewText(). For call events this yields only the label, and nothing in the row shows when the call happened. The message's createdAt is never shown here. That matters more for calls than for other system events, because people use the call log inside a chat as a history.

I'll keep the existing Text and its styling and change only its content. When message.isCallSystem is true, I append " · " and the timestamp, formatted by formatCallSystemDateTime(message.createdAt) from the data package. Probably that helper belongs next to systemPreviewText so other screens can reuse it, and it still needs a look to confirm its signature and what it does with an unusual createdAt. I'm not putting the time into systemPreviewText itself because that function also feeds previews, and they would get longer. A test should check that call system rows end with the formatted time and that other system messages render unchanged.